takeMultiPicture and captureSequence on the camera device abstraction declare no checked exceptions. takePicture does declare CamDeviceException. The repeating-state default still throws CamDeviceException by smuggling it past the compiler, so callers are never forced to handle it. These methods should declare the CamDeviceException they can throw, so the failure is visible and has to be handled.

Today CamDevice declares takePicture with throws CamDeviceException, while takeMultiPicture and captureSequence declare nothing, and a comment calls this difference out. In CamDeviceRepeatingState, the default takeMultiPicture still raises an INVALID_OPERATION CamDeviceException. It does so through a sneakyThrow helper that casts the throwable to an inferred RuntimeException type. Callers get a checked exception the compiler never told them about. I want to add throws CamDeviceException to both abstract methods and to the CamDeviceImpl overrides of takeMultiPicture and captureSequence. captureSequence calls takeMultiPicture inside the lock, so it has to declare it too. With that in place, the default can throw directly and sneakyThrow and its comment can go. Wrapping the exception in an unchecked type would hide the failure the same way sneakyThrow does, so I'm not doing that.

Adding a checked exception breaks every caller that doesn't catch or declare it. Those callers need a look, and the compiler will list them. In setCameraParameter I'm also switching ConditionChecker.checkNotEmpty to checkNotEmptyString for the raw parameter value. I'll need to confirm that this method exists and still throws IllegalArgumentException, because that exception is what gets wrapped as ILLEGAL_ARGUMENT. A test should pin down that calling takeMultiPicture in a state that doesn't support it produces a CamDeviceException of type INVALID_OPERATION. Another should check that an empty raw parameter still produces a CamDeviceException of type ILLEGAL_ARGUMENT.